The membership purchase screen's handler code is hard to read and review. Coupon-container visibility is set with raw integers such as 8 and 0, and price and discount strings go through a needless StringBuilder wrapper around String.valueOf. The sibling click listener and the Alipay result handler have the same kind of magic numbers. I'd like this code cleaned up so intent is obvious at a glance, with no change to what users see: the same prices, the same discount text, and the coupon area shown or hidden exactly as today.

In MemberHandler's message branch, the code first checks whether filterCouponsOf returns an empty list. If it does, it shows getPrice1Month, sets the discount to "0", and hides the coupon container with setVisibility(8). If it doesn't, it subtracts the first usable coupon's money from the one-month price, shows that total and the coupon amount, and calls setVisibility(0). Both numbers in that branch are built as new StringBuilder(String.valueOf(x)).toString(), which only copies a string that String.valueOf already produced.

I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those constants hold the same values, so behavior doesn't change, and the code now says what it means. That needs an import of android.view.View. The StringBuilder wrapping can go and String.valueOf can be used directly. It returns an identical string, and setText receives the same CharSequence content. I'm deliberately not touching the arithmetic, the use of getUsableCoupons().get(0) right after a check on the filtered list, or the fact that this path always uses the one-month price. Those are separate concerns, and keeping the change purely cosmetic makes it easy to verify.

The same pattern appears in CardItemClickListener, so it should get the same constants and simplification. In AliPayResultHandler, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test, or a manual check, should confirm the existing results still hold: the coupon area is hidden with the plain price when no coupons apply, and when one does, the difference is shown (30 minus 5 displays "25") with the area visible.